The debug screen no longer builds. It still imports helpers from their old packages: the CMS service, application context, environment config, toast helper, shared-prefs utils and URL router. It also calls APIs in forms that no longer exist: the signature initialiser, the product-selection singleton, the media-push lifecycle binder and the delayed restart runnable. The debug screen needs to compile against the current helper locations and APIs. Switching environments should still save the choice, clear preferences and restart the app after one second, and forwarding the product-selection activity result should work as before.

Today the fragment lets a developer switch the backend environment. It sets the environment through EnvConfig and re-initialises SecureSignature with the application context and the new slot. It then runs a CMS request, clears the database on an IO thread and comes back to the main thread. If the emitted result is non-negative, it shows a toast and schedules a restart one second later. Otherwise it toasts "request cms fail" and resets the environment to null. The activity-result branch for request code 10001 forwards the result to SelectProductManager.

The cause is a package and API reshuffle elsewhere in the project, not a logic bug here. CmsService, ApplicationContext, EnvConfig, ToastHelper, SharedPrefsUtils and UrlRouter now live under the app.* and base.util packages. Other screens are being updated the same way: their ToastHelper moves to app.util and their UrlRouter to app.router. So this file needs its imports pointed at the new homes.

Several call sites need more than an import. SecureSignature is now reached through its companion object, so both init calls, the one on switch and the one on reset, become SecureSignature.companion.init with the same arguments. SelectProductManager exposes a lazy instance rather than getInstance(). I read instance.value and cast it to SelectProductManager before calling onActivityResult, because the lazy's declared type is probably not specific enough to call the method directly. The MediaPushUtils.bindTo wrapper was only a thin layer over AutoDispose, so I call AutoDispose.autoDisposable directly with the fragment's AndroidLifecycleScopeProvider. The ProfileMe view model and the record fragment already do the same. I give it an explicit Int type argument, since the stream carries the CMS result that the subscriber compares against zero, and Kotlin can't infer it through the as() call. The old DelayRunnable import goes away. The one-second restart is scheduled with CacheResetTask instead, which I still need to confirm is defined nearby and does the same restart work. The ordering, clearing data on IO before switching to the main thread, stays as it is.

The edge cases are mostly about keeping the failure path intact. The reset branch must still call EnvConfig.setEnv(null) and re-run the signature init with the reset slot, so a failed switch does not leave a half-applied environment. AutoDispose must still dispose when the fragment's lifecycle ends, so a restart cannot be scheduled on a dead fragment. Beyond this file, any other caller of the removed helpers, or of the old SecureSignature and SelectProductManager access forms, needs the same treatment. I'll search the project for remaining references.

There isn't much to unit-test in a debug fragment. I'd check three things. First, the module compiles. Second, a successful environment switch still saves the choice and restarts after one second. Third, a failing CMS request toasts the failure and restores the null environment. A manual check of request code 10001 should confirm the result still reaches the product-selection manager.